Cancelling a request in the React Native SOTP client races with that request finishing. The history of in-flight sequence IDs is checked, read and removed in separate steps, and the send callbacks lock a different object than the cancel path. A cancel can therefore act on an entry that was just dropped, and concurrent access to the history map is unprotected. Cancel and request completion should agree on whether a sequence ID still exists.

Right now the cancel method calls requestHistory.containsKey(sequenceId) with no lock. It then reads the token with requestHistory.get(sequenceId) to pass to ThreadStateManager.setThreadState, and only after that removes the entry inside synchronized (this). The senderFail and senderSuccess callbacks also test containsKey outside any lock and then call synchronized (this). Inside the anonymous callback class, this is the callback object, not the CRNSOTPClient, so those blocks never exclude the cancel path at all. A request can complete between the check and the get, so cancel sees success yet passes a null token. Map access also overlaps with no ordering.

I'll make CRNSOTPClient.this the single monitor. In cancel, the check and removal happen together under that lock, and I keep the token that remove returns. I call setThreadState outside the lock so the state manager isn't run while holding the module monitor. Both callbacks move their null/blank check, containsKey and remove under the same lock. Making requestHistory a concurrent map is an alternative, but remove plus checking for null would change found semantics if null tokens are stored, so I keep explicit locking. The place where entries are added to requestHistory probably needs a look to confirm it locks the same monitor. A test should show that a cancel racing a senderSuccess either reports "success" with a non-null token or "sequenceId not exist", never success with a missing token.